Several Compose screens, including this message dialog, declare their focus requesters and drawable painters with the short, unclear type names `h0.r` and `o0.b_2`. The values are really Compose's FocusRequester and Painter, but nothing in these declarations says so. Anyone reading or changing the focus handling or icon drawing has to trace where those names lead. The wanted outcome is that these locals and fields are declared with their real, fully qualified Compose types, consistently across the affected screens. Behaviour must stay exactly the same: same focus flow, same icons, same tinting.

In the dialog composables, the focus requester comes from the composer's slot table. It is either the remembered object, or a fresh one from `ComposeUtils.obtainFocusRequester` when the slot holds the empty marker, and it is cast to `h0.r`. The icon painter comes from `a.a_2.P(2131034225, composer, 0)`, is typed `o0.b_2`, and is passed straight into `D1.f_2.a` with a `j0.k_2(5, color)` tint. These types are opaque. I want to declare them as `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.painter.Painter`, because that is what they actually are at runtime.

I'll keep this a type-only change. I won't rename call sites like `a.a_2.P` or `D1.f_2.a`, and I won't add imports that could collide with other short names in the file. Fully qualified names carry the least risk. The cast on the slot value has to stay. The comment about slot read order tells me each object is cast by its position, so I leave the order of `composer.P()` calls untouched and change only the cast target. This relies on the value `obtainFocusRequester` returns and the value `P` returns being assignable to the new types. I still need to check their declared return types, or the compiler will reject the painter assignment and the focus requester cast will fail at runtime.

The same pattern appears elsewhere and must move together for consistency. ProblemReportKt, UpdateScreenKt, SettingsLoginScreen and SignInContent2 all have fields, constructor parameters or locals with these types. SettingsLoginScreen's constructors and the casts in its `invoke` need matching edits so callers still compile. Other files probably use `h0.r` too and need the same sweep. A test should compose the dialog and confirm that initial focus still lands on the default button and that the icon still renders with the message colour. Beyond that, a clean compile is the main guard.